Sprites throughout the game get their texture regions from the packed libraries by bare integer index. Examples include credits_library.get(1), gamePlay_1_library.get(16) and main_1_library.get(35). Nothing ties a number to an image except comments like the one in the credits screen that explains which index is which logo. When an atlas is repacked or reordered, these magic numbers silently point at the wrong image. I want every lookup to say by name which texture it wants, starting with the credits logos and special-thanks image, so the code reads clearly and survives repacking.

Right now the credits element builds three sprites: duelloLogo, doundsesignLogo and specialThanks. Each one takes a deepCopy of AssetLoader.credits_library.get(n) with n hard-coded as 1, 0 and 2. The only record of what those numbers mean is a comment above the sprites saying index 1 is the Duello logo, 0 is the doundsesign logo and 2 is special thanks. Other screens have the same pattern with much larger indices. Main menu pieces go up into the thirties, and gameplay buttons like pause and the store button sit at 16 and 33. One wrong digit would show the wrong image with no compile error.

I'm replacing each literal with a named ID from a PackedTextures holder, with one nested group per atlas. For credits that means CreditsTextures.CREDITS_DUELLO_LOGO_ID, CREDITS_DOUNDSESIGN_LOGO_ID and CREDITS_SPECIAL_ID. Keeping a group per atlas matches how the libraries are already split: credits, gameplay 1 and 2, main 1 and 2. It also stops an ID meant for one atlas from being read as belonging to another. Adding local constants in each screen would just spread the mapping around again. A central holder can be regenerated or checked whenever the pack changes.

The names must map to exactly the numbers they replace: 1 for the Duello logo, 0 for doundsesign, 2 for special thanks. Otherwise behaviour changes silently. The deepCopy calls, sprite positions and touch handlers stay as they are. The same swap is needed in the other users of these libraries, including GameController, MenuButtons, BonusIndicator, LevelSelectionPage and LevelCompleteAnimation, each with its imports. The credits comment listing the indices is probably redundant afterwards and worth a look. A test should check that each CreditsTextures constant equals its old index and stays below the size of credits_library once loaded.